The context factory in the DI module package, AppModule_ProvideContextApplicationFactory, depends on the opaque types S7.d_2 and Y7.b_2 and calls d_2.f, so nobody reading it can tell what contract it implements or what check the context passes through. It should read in terms of the standard Dagger factory interface and its not-null-from-provides precondition, matching its sibling factories.

Today AppModule_ProvideContextApplicationFactory implements Y7.b_2 and, in provideContextApplication, hands the Context returned by instance.provideContextApplication() to d_2.f before returning it. The names carry no meaning. The shape is a Dagger module factory: a class holding a module, a static provide method, and a call on the provided value before it is returned. So b_2 most likely corresponds to dagger.internal.Factory and d_2.f to Preconditions.checkNotNullFromProvides. I'm making the same rename in the sibling AppModule and ActivityModule factories so the package stays consistent. AppModule_ProvideDataManagerFactory also swaps K8.a_2 for javax.inject.Provider.

The behaviour has to stay the same. Only the imports, the implements clause, the call and the comment change, and the order stays: fetch, check, return. I still need to confirm that checkNotNullFromProvides returns or throws in the same way d_2.f did, and that b_2 and Factory expose the same get(). A compile of the module is the main check. A small test should show that a null from provideContextApplication is rejected and a non-null Context comes back unchanged.